Every screen that calls the backend web service has the full service address typed out as a string literal, once for the request and once for the debug log. The screens that fetch tasks, submit work reports and update work status all do this. Pointing the app at a different server, for example staging versus production, means hunting down and editing every copy, and it is easy to miss one or to mistype an address. The service base address should be defined in one place and used by every request.

Right now this activity builds three requests (WordIDForDropDown, workReport and workStatusUpdate), and each passes a hard-coded absolute URL to doPostRequest. It then logs the same literal under the "url_gettask" tag. The same host and path prefix appears in two places per call here, and the other screens repeat it again. The endpoint names are the only part that differs, so the real problem is the duplicated prefix, not the requests themselves.

I'll refer to a single base-URL constant on TMPUtils, SERVICE_URL, and append just the endpoint name at each call site. TMPUtils is already the shared helper the activities use, so no new class is needed. A config resource or build flavor field could also hold the value, but a plain constant keeps the change mechanical. The constant has to end with the trailing slash, because every call site simply concatenates the endpoint name. I'll write it that way and make sure no caller adds its own slash. Endpoint spellings must be kept exactly as they are, including odd ones like "VarifyOTP" elsewhere. The log lines should use the same expression so they keep reporting the URL actually hit. Request codes and payloads stay as they are.

The same substitution goes into every other screen and adapter that posts to the service. A separate users URL constant covers the users lookup in the OTP screen. I'm also fixing the resend-OTP key to "MobileNo" to match the login call. A useful test builds each URL from the constant and checks it equals the previous literal, which catches a missing or doubled slash.